The booking screen's bottom bar, and other screens that use rounded or auto-mirrored Material icons, call the icon getters with no argument. These getters are extension properties on the icon set object, so the calls do not match and the code fails to build. Every icon lookup should resolve against its proper icon set.

In the bottom bar, the confirm button's icon is fetched with CheckCircleKt.getCheckCircle() and no argument. In Kotlin, Icons.Rounded.CheckCircle is an extension property on the Icons.Rounded receiver. From Java, that accessor is a static method that takes the receiver as its first parameter. The zero-argument call therefore matches no signature. The fix is to pass Icons.Rounded.INSTANCE, the object's singleton. Wrapping the icon in a local constant or some helper would only hide the same call elsewhere. Passing the receiver directly is what the compiled Kotlin expects, and the label, the replace-group key and the click-action keys stay as they are.

The same defect repeats in several places. The wallet, star, stars, favorite and schedule icons all need Icons.Rounded.INSTANCE. The logout icon lives under automirrored, so its receiver is Icons.AutoMirrored.Rounded.INSTANCE, not the plain rounded set. A test can be a compile check, plus a check that the button shows the check-circle vector whether or not a selection exists.